The instrumented app tests each wait for pop-ups in their own way. Some advance the device while polling and some do not. Some require the dialog to be showing and some do not. The start-up test waits for the coupon pop-up but then closes whichever dialog is latest after settling. I want one consistent way to wait for a dialog holding a given view and then act on that same dialog, so these tests stop drifting apart.

Today the start-up test polls `AppHost.waitFor` until the latest dialog is not the privacy one and holds `btn_getCoupon`. It never checks that the dialog is showing. After `settle` and the screenshot, it goes back to `ShadowDialog.getLatestDialog()` to click `iv_close`, so a dialog opened in between would be the one clicked. `CouponJobTest` has a private `popup` that polls the same way without stepping the device. `Classroom.dialog` steps through `until` and asserts afterwards. Three copies of one idea, with different guarantees.

I'll put a single `dialog(viewId, timeoutMillis)` on `AppHost`. It calls `step()` inside the wait and requires a showing latest dialog that holds the view. On timeout it throws an `AssertionError` naming the view's resource entry, which is more readable than a bare assertTrue failure. The start-up test keeps the returned `Dialog` and closes that instance. The other tests switch to the new method, which makes `popup`, `Classroom.dialog` and their now-unused imports go away. One edge remains: the final check tests only for null and the view, not `isShowing`. Tests should still pin down that the coupon closes and that the shown activities stay Splash then Main.